The theme-building class is cluttered with redundant casts that static analysis and the IDE flag as warnings. Every place that loads a header, banner, footer, option-box or start image from the app's assets wraps a freshly constructed BitmapDrawable in a cast to BitmapDrawable before calling getBitmap. The image-scaling code also casts the display metrics' scaledDensity to float, although it is already a float. Please clean these up so the class compiles without those warnings, and keep the behaviour exactly the same: the same images load, and scaling produces the same results.

Right now ThemeBuilder loads its decorative images by opening an asset stream (mtheader.png, mtbanner.png, mtfooter.png, mtcustomoptionbox.png, mtcustomstart.png), constructing a new BitmapDrawable from that stream, casting the result to BitmapDrawable, and then calling getBitmap to hand the bitmap to a new ImageView. The cast does nothing, because the expression is already statically a BitmapDrawable. The pattern appears in several places: header, banner and footer in one block, the same three again in a second block, and the custom option box and custom start images. In the scaling routine, xScale and yScale are each set to a float cast of metrics.scaledDensity, and that field is already a float.

These are the redundant-cast warnings the task is about. The fix is to drop each cast so the code reads as constructing a BitmapDrawable and calling getBitmap directly, and to assign scaledDensity straight to xScale and yScale. I considered a broader cleanup, such as moving the repeated "open asset, decode, wrap in ImageView" sequence into one helper, or switching to BitmapFactory.decodeStream instead of the deprecated stream constructor. Either would change more than the request asks for. Both also carry a small risk of behaviour differences, for example in density handling, because the stream-only BitmapDrawable constructor does not take resources into account. So I keep to removing casts only and leave the constructor choice alone.

Edge cases are minimal because removing an upcast or an identity cast changes no bytecode that matters. Any exception raised by opening a missing asset is still handled by whatever surrounding code handles it now; I am not touching that. The float-to-float cast removal cannot change precision. I do need to check that the multi-line layout still parses: after the constructor call, getBitmap stays on the continuation line, which is fine once the parentheses are gone.

No other file changes alongside this one. In this file I should look for any further occurrences of the same cast pattern so none are left behind. It is also worth checking whether the BitmapDrawable import is still needed; it is, since the constructor remains.

Since behaviour should not change, a test would confirm that building each theme variant still yields ImageViews holding non-null bitmaps of the expected dimensions for each asset. It would also confirm that the scaling routine, given a known scaledDensity, still returns a bitmap whose width and height are the original dimensions multiplied by that density, matching the values produced before the cleanup. A compile with lint or IDE inspections enabled should then show no redundant-cast warnings for this class.